In the file LUN list, a LUN whose size is negative is not handled like the others. Its edit dialog opens on the whole "LUN n: … bytes" label instead of just the number. Renumbering the list wraps the label a second time, so decorations pile up. Negative sizes should get the same clean editing and relabelling as positive ones.

Two places strip the "LUN n: X bytes" decoration back to the raw size with the pattern "LUN \\d*: (\\d*) bytes". One is the openDialog override, before the value goes to the editor. The other is the relabelling loop, which catches NumberFormatException from Integer.parseInt. The capture group only takes digits, so with "-5" the pattern fails and replaceFirst returns the string unchanged. The dialog then gets the full label. The loop treats the decorated text as the raw value and prefixes "LUN i: " again, which breaks the loop's own promise that labels never stack. A bare "-5" already parses as an int, so only the decorated form fails.

The fix is to allow an optional leading minus in the group, "-?\\d*", in both places so they stay in step. I'm not adding a check on the sign. Whether negative sizes should be accepted at all is a separate question, and it probably belongs to the validator. A test should relabel a list holding "LUN 0: -5 bytes" and expect a single decoration. It should also check that the dialog receives "-5".